Pull-to-refresh on the main screen sometimes leaves the refresh spinner going, or stops it too early. It reloads the course list and each subscribed course's test-centre categories at once, and the spinner's stop depends on which answer arrives first. The spinner should stop only once everything has actually been reloaded, whatever order the answers come back in.

Right now refresh() sets ISREFRESH, starts the spinner, asks availableCourseFragment for the course list if it exists, and then on a new thread calls WS.CallTestCenterCategory for each subscribed package straight away. The saves share AppConstants.ASYNC_EXECUTION_COUNT. As I understand it, the course list's answer puts the count at 1, the category saves count on from there, and the spinner stops at 3. The category calls are not held back, so they can finish before the course list answers and count against a stale value. Also, nothing resets the count before a refresh.

I'll set the count to 0 just before asking for the course list. The background thread then polls it, up to 1000 sleeps of 50 ms, which matches the course list's 50 s timeout, and only then asks for the categories. The course list's error branch probably leaves the count at 0, so the bound is what keeps the thread from waiting forever. I'd rather wait than chain the categories onto the course-list callback, because that would mean touching the fragment and its error path.

Some edge cases. With no fragment there is no course-list request, so there is no wait. An interrupt returns without asking for the categories. The field has to become volatile so the polling thread sees the UI thread's write. Tests should cancel pending requests after each case so this thread doesn't leak into the next one. A test should also pin down that the categories are requested only after the course list answers.